Text inputs, their outlined boxes and the login screen should take their primary colour from the event's branding, falling back to the app theme when the branding has none. Today these callers reach that colour through several differently named lookups, so it is unclear whether they all agree.

In ZTextInputEditText, the primary colour is fetched twice through ColorResources.resolveThemeColor("primaryColor", null). The first use is the hint ColorStateList, where it is paired with R.color.grey for the catch-all state. The second is in onFinishInflate, which returns early under isInEditMode before the lookup. Elsewhere, ZTextInputLayout uses the same resolveThemeColor call, LoginViewModel uses getThemeColor, ColorKt uses getValue, and other callers use the unclear d and f. I want one lookup, ColorResources.getColor(name, fallback), to serve all of them. It returns the branding colour set through update, then the fallback, then the theme attribute (colorPrimary for "primaryColor"). Whether the old variants behaved identically probably still needs a look.

Here I only switch both calls to getColor("primaryColor", null). A null fallback routes to the theme through PortalApplication.getInstance(). The hint path in the constructor has no edit-mode guard in the lines I'm changing, so that is worth checking. A test should pin down two cases. When update supplies a primary colour, the focused states use it. With no branding, they use the theme's colorPrimary, and the default state stays grey.